The player tells UpdateManager when it shows a camera's firmware update dialog, but the setter throws that report away. Nothing can later tell whether a camera's update prompt was already shown. The report should be kept so that state reflects what the player actually did.

Today setCameraUpdateDialogShown in UpdateManager has an empty body, and its comment says nothing depends on the value. The class already keeps mUpdateDialogShown for its own update dialog, along with a getter for it. The camera report therefore has no home. ParseUtil.setmCameraInfo has the same problem and gets a matching field in the same effort. In the live clip and cloud-download code, values that were dropped are also now carried through. The cause here is simply that the value is never stored.

I could reuse mUpdateDialogShown for this, but it tracks a different dialog. Merging the two would make one report hide the other. Instead I am adding a separate static boolean, mCameraUpdateDialogShown, which starts false, and updating the comment. A test should set it to true and then back to false and check the stored value both times. Anything that later reads it still needs a look, since no getter for it exists yet.